Every Retrofit callback in the app repeats the same few lines to handle a response that arrives without a body: it checks for a null body, hands an HttpException to its own onFailure, and returns. The same block is copied into many fragments and activities, so it is noisy and easy to get wrong when copied again. I want that guard written once and each callback reduced to a single line, with behaviour unchanged.

Today each onResponse, here in both of NewsCategoryFragment's child-category requests, starts by checking whether response.body() is null. If it is, the callback calls onFailure(call, new HttpException(response)) on itself and returns, so a bodiless response follows the same path as a network error, for example hiding the tab bar that the reload path later shows again. I plan to add a static helper on RetrofitHelper that takes the call, the response and the callback itself. It calls callback.onFailure with an HttpException when the body is null and returns true in that case, so each call site becomes "if (failedWithoutBody(call, response, this)) return;". The helper has to receive the callback rather than return an exception. Otherwise every caller would still need its own onFailure call and return, and the duplication would stay.

Once no caller builds the exception itself, the retrofit2.HttpException import goes away in every file. The helper should be generic over the body type so it fits NewsChildPage, DetailGamePage and the other page types. A test should check that a null body calls onFailure exactly once with an HttpException for that response and returns true, and that a non-null body returns false without calling onFailure.